Every caller of the button-choice form of showMessageBox casts the result to ResourceString, even though it is always one of the ResourceString buttons passed in. The casts clutter the presenters, hide the real type of the answer, and draw redundant-cast warnings. Callers should get the chosen ResourceString back directly. The database compact message in the maintenance menu also carries a pointless float cast.

In MaintenanceMenuPresenter, when there is unsynced data, the restore flow asks twice for confirmation: once about unsynced visits and once about the restore itself. Each time it casts the showMessageBox result to ResourceString and compares it with ResourceString.ACTION_RESTORE. ChangeAccountPresenter, RslTextEntryPresenter, the delete-confirmation presenters, DashboardPresenter, RSLValetPresenter, RSLFalconSessionBasePresenter and RSLFalconSessionUtility follow the same pattern. The cast is only there because the return type is looser than the buttons passed in. I want to tighten the button overload on the view side (IBaseView and its implementations, probably in files beyond these presenters) so it returns ResourceString. Then I can drop the casts at every call site rather than keep papering over the loose type. That means checking each implementation and any other caller of this overload, since anything that still assigns the result to a looser type or depends on it is affected. The comparisons stay reference equality against the enum-like constants, and a dismissed prompt should still compare unequal to the action, so the flow does not change.

The compaction ratio has a redundant outer cast. new File(path).length() divided by (float)beforeSize is already float division, so the outer (float) adds nothing. Removing it keeps the value the same: 10 MB shrinking to 8 MB still reports 20.0%. A test only needs to confirm the restore still proceeds on ACTION_RESTORE and aborts otherwise.